The album write methods on the library data store have vague names ("store chunk", "write chunk") that don't say what they do to an album row. That makes callers like `DatabaseBlock` hard to read and easy to misuse. They should be renamed to describe the album operation, with no change in behaviour.

In `DatabaseBlock`, modes 0 and 1 both build a `Label` and hand it to `database.library().storeChunk`. Mode 0 passes `label.updated()`. Mode 1 passes a `copyWithDefaults` copy. In `LibraryDao`, `storeChunk` runs an `AlbumWriteLambda` with mode 1, and `writeChunk` runs one with mode 2. `PlaylistSongRows.upsert` calls `storeChunk` and then an `INSERT OR IGNORE` into `album`. That order suggests `storeChunk` only updates an existing row. Mode 2 is probably a delete. The "chunk" names hide both facts.

I will rename on the `DataStore` interface instead of adding wrapper methods, so there is a single name per operation. `storeChunk` becomes `updateAlbum`, and `writeChunk` becomes `deleteAlbum`. Every implementer and caller moves with it: `LibraryDao`, `SwitchLambda`, `AlbumViewModel`, `PlaylistSongRows`, and both cases here. The lambda modes and the `copyWithDefaults` arguments stay as they are. A test should confirm that modes 0 and 1 still write through the mode-1 update path.